The "recent" list on the home screen is fed by code that no longer matches the networking layer. Its subscriber is declared without a type argument, so it does not build against the current subscriber type that the other home view models use. It also expects each emitted value to be the old result-wrapper type, and anything else throws a ClassCastException at the cast. The recent view model should build again and keep filling its live list from the past_view data.

Right now `getRecentList` subscribes to `HomeContentNetManager.requestPastView()` with a raw `BaseSubscriber()`. In `onNext` it casts the value to `ResultWrapper<HomeContentResultModel>`, reads `getResult()`, and posts `result?.past_view` to `recentLiveModelList`. `BaseSubscriber` is now a generic subclass of `RxSubscriber`, so the raw form no longer compiles. `HomeViewModel` is moving to `BaseSubscriber<Any?>`, and I will do the same here. Using `Any?` instead of the concrete model type keeps the existing `onNext(t: Any?)` override and the explicit cast as they are, and it matches the sibling view model. The request moves to `getHomeContent()`. The value is cast to `drawTickMarks<HomeContentResultModel>`, and the payload comes from `GiftWishUploadImageAdapter()`. Those names are unclear. I still need to confirm that this is the wrapper `getHomeContent()` actually emits, and that its payload still carries `past_view`.

Edge cases: a null result or a null `past_view` should still post null, because the safe call is kept, so observers must handle a cleared list. A wrong emission type still throws a ClassCastException inside `onNext`, and the comment should say this. Other callers of the old `BaseSubscriber` or `ResultWrapper` probably need the same update. A test should feed the subscriber a wrapped `HomeContentResultModel` containing `past_view` and assert that `recentLiveModelList` receives it. It should also check that a null result posts null.